This file imports ObservableWrapper and SingleChain from packages they no longer live in. ObservableWrapper is now in the operators package and SingleChain in app.dispatch2, so the file does not compile. It should build against the current package layout without any change to its behaviour.

Right now the file imports observables.ObservableWrapper and singles.SingleChain. Both classes have moved: ObservableWrapper is under operators, and other files that use it are switching to operators.ObservableWrapper as well. SingleChain now lives in app.dispatch2, next to classes like BehaviorFlow and FlatMapSingle. Neither class is renamed, so I only need to update the two import lines. No code in the body has to change, assuming the classes kept the same API.

I prefer corrected imports over fully qualified names in the code, because the imports keep the body readable and match how the sibling files are being fixed. Other imports from observables, such as MappedObservable and EmptyObservable, stay as they are. I'll check whether any other stale references in the project still point at singles.SingleChain. The main check is that the module compiles. It would also help to run the tests around this file's streams to confirm that the resolved classes behave the same.